The review screen still imports its base activity and message dialog from old packages (base.BaseActivity, dialog.MessageDialog). The rest of the app now uses one shared base activity and the app's popup dialog. This screen must build against them and keep showing its "no words to review" notice.

ReviewActivity extends BaseActivity from the base package and, when wordCount is 0, builds a MessageDialog from the dialog package with a title, a message and an "OK" button. It does this before words.get(currentIndex) can throw. Other screens now import BaseActivity from info.thana.dictionarychinese.activity. QuizFragment already swaps app.dialog.MessageDialog for app.dialog.PopupDialog, and its call passes the same four arguments (context, title, message, button). So the old imports here probably no longer match anything, and the screen needs to follow the same move.

I only change the two imports and the dialog type at the empty-list check. The constructor arguments and the early return stay as they are. I still need to check two things. First, that PopupDialog's show behaves like the old dialog here. Second, that whatever ReviewActivity uses from its superclass, such as speak or the word panel fields, exists on the new BaseActivity. A test should open the review screen with an empty list and confirm that the "NO WORD FOR REVIEW" dialog appears and nothing crashes.